Several views start their state fields with bare numbers: the search view's default layout and its two search-state defaults, plus similar fields and calls elsewhere. A reader can't tell which mode each number means. The defaults should read as the named modes they stand for, with behaviour left exactly as it is.

The search view initialises the static SaveLayout to 1, StateSearch1 to 3 and StateSearch2 to 1. The doc comments explain these: SaveLayout picks the drawing branch and touch rules for every instance, StateSearch1 is the Vietnamese/all toggle, and StateSearch2 is the kind of search, such as name or singer. The literals hide which choice is the default. I plan to use the class's own mode names instead: VIETNAM for SaveLayout, TATCA for StateSearch1 and TEN for StateSearch2. Before swapping, I have to confirm these probably already hold 1, 3 and 1. If any differs, the starting layout or the first OnSearch call would quietly change.

The same cleanup applies to the other files: popupLayout starts from LAYOUT_UPTODATE, askAction from ASK_CONNECT, and the popup calls pass PopupViewMessage.LAYOUT_MESSAGE. I also want to use MeasureSpec.UNSPECIFIED and MotionEvent.ACTION_DOWN in place of 0. A test should pin down that the initial SaveLayout, StateSearch1 and StateSearch2 values are unchanged, and that a fresh view draws and handles touches as before.